Moving a category to another parent writes a misleading change-log record: the old value is the parent object's string form, not its ID, so before and after cannot be compared. Moving to a parent that does not exist also reports success. Property changes on an object whose property-name map was never set should simply go unlogged, without failing.

Today setUp in BaseCatalog fires its "当前对象的上级ID" property change with String.valueOf(m_oData.getUp()) as the old value. That is the parent object's string form, while the new value is the raw nUpID. I want both sides to be IDs, so I'll use getUpID(). The event still fires before the new parent is looked up, so an attempt to move to an unknown ID is still logged. I keep that order and update the comment to match. The real defect is the lookup branch. When getMgr().getCatalog(nUpID) returns null, the code sets the error message and then falls through to return true. Callers believe the move worked, yet the parent is unchanged. I'll return false there. The zero-or-negative path that clears the parent still returns true.

m_mapPropName starts as null in both BaseCatalog and BaseData. Code that looks up property labels probably fails on it, or behaves oddly, when setPropNameMap is never called. Starting it as an empty HashMap means an unset map just matches no names, so no property event is recorded, and I don't need null checks everywhere. I still need to check the places that test the map for null. A test should move a category and check that the logged message holds the old and new parent IDs. It should also check that setUp to a missing ID returns false, and that a property with no label writes no log row.